The category ID is handed between screens under a bundle key that is typed out as a raw string, "extraCategoryId", in each place that writes or reads it. The add-category dialog, the notes-by-category screen and the editor each spell it separately, and note IDs, share modes and color indexes are handled the same loose way. One typo would quietly break editing or filtering, because a missing int comes back as a default. The keys and these magic values should have one shared definition.

In AddCategoryDialogFragment, the edit path puts the category's id into a Bundle under "extraCategoryId", and the dialog reads it back with argument.getInt("extraCategoryId"). The comment there already warns that getInt returns 0 when the key is absent. So if writer and reader ever disagree on the spelling, the dialog looks up category 0 and does not fail. NotesByCategoryFragment and EditorBaseFragment read the same key as their own literals. The fix is to define the key once, in the shared util Constants object, and to point every writer and reader at it.

I could add a companion constant on the dialog itself, but the key goes across several fragments. The editor also reads EXTRA_NOTE_ID, and ShareNoteFragment needs the note ID and the color indexes. A neutral Constants object fits better than tying the key to one class. The value has to stay exactly "extraCategoryId" so that callers I don't touch still match. Other places that build these bundles, such as navigation or widgets, still need a look, and so do any that call the dialog's arguments.

While I'm in the dialog's ViewHolder, the `as AppCompatTextView?` and `as AppCompatImageButton?` casts on findViewById can go. The declared property types already let the generic be inferred. A good test opens the dialog in edit mode with a category and checks that the same category loads. It should also check that NotesByCategoryFragment resolves the id it was given.